The paging presenter's load chain still calls methods named l0, p and L0, and its callback overrides handleResult. The Rx and callback layer this module builds against now uses the standard names, so this no longer compiles. Other view models in the project are being moved to the same API. The paging presenter needs to follow so that paged loading builds and behaves as before.

Today loadPage's result runs through l0, which updates currentPage, appends the raw items to the source list, drops items that transform to null and applies the view-data handler. The result is then passed through p with the scheduler transformer and subscribed via L0 with a PagedLoadCallback, whose result hook is handleResult. These short names match what the other view models are dropping in favour of compose and subscribeWith/subscribe, so I map them to the same calls here. That makes l0 a map, p a compose with RxSchedulers.applySchedulers(), and L0 a subscribeWith, which returns the observer so that getDisposable() still works. The labelled return inside the lambda has to follow the rename to map. The callback's handleResult becomes an override of onSuccess with the same Pair<List<Any>, Boolean> signature.

I keep the logic inside the lambda unchanged. A null item list still yields an empty list passed through the handler, hasMore is still newItems.isNotEmpty(), and first-page clearing still happens only on a first-page result. The other PagedLoadCallback overrides still need a check against the renamed base class. A test should confirm that a first page replaces old items, a later page appends, a failed refresh keeps the old list, and an empty page reports no more pages.